Ad load results are delivered through several near-identical callback interfaces: AdResultCallback, AdLoadResultCallback and a non-generic native-only one. Each uses different method names, so loaders and listeners for different ad formats can't share handling. One generic load-result callback type should be used throughout the tracking package.

Right now the banner AdLoadCallback here implements AdResultCallback<AdView> and receives onLoaded. The listeners hold different types in their refs. The AdMob CoreAdListener and TrackingAdListener hold AdResultCallback. The Ad Manager banner and native listeners hold AdLoadResultCallback and call onSuccess and onFailure. NativeAdLoadJob holds a non-generic AdLoadCallback3 and calls onNativeAdLoaded. These are the same contract with three shapes. I'll make AdLoadCallback3 generic over the ad type, with onLoaded and onFailed, and point every user at it. That is better than keeping aliases or adapters, which would leave the same contract in three forms.

In this class only the import and the supertype change. onLoaded already matches, and its completed compareAndSet guard stays as it is. The failure override probably has to be renamed to onFailed, and that still needs a look. Elsewhere, onSuccess and onFailure calls become onLoaded and onFailed, and NativeLoadCallback must implement the generic form. Each listener clears its ref after the first result. A test should check that a second onAdLoaded, for example from a refresh, does not reach the callback, and that a failure after a success is ignored.